The watermark camera screen no longer compiles against the current shared code. The recent-document store, the view binding for the watermark overlay layout and the document and page models have all been reworked, and this fragment still calls the old APIs and view ids. The fragment needs to build and behave as before. After saving or updating a captured document, the recent-documents list must still refresh. The time line, the template header and the time divider on the overlay must still show or hide under the same template rules as before.

The fragment uses names that no longer match their sources. After it builds a document from captured pages, and again after it appends pages to an existing document, it calls `recentDocumentStore.notifyDocumentsChanged()`. At the second call site it does this right after `markDocumentUpdated(document.id)` so that recent-document lists pick up the change. In the overlay refresh it writes the short time into `tvAttendanceClock`. In the template toggle it sets visibility on `layoutSiteShootHeader` and `viewWatermarkDivider`. The store now offers `refreshAsync()` for this, and the layout ids have probably been renamed to `tvWatermarkDateLine`, `layoutTemplateHeader` and `viewWatermarkTimeDivider`. I still need to check the layout file to confirm those ids.

The fix is a direct rename at each call site. I keep the same conditions: the header follows `isSiteShoot`, and the divider follows `isLocationStamp`. The text stays `shortTimeFormat.format(now)`. I am not going to add a shim on the store that restores `notifyDocumentsChanged`. The sibling result activity is moving to the new names too (`updateFavoriteState`, `getDocument`, `updateDocumentPages`, `order`/`syncStatus` on pages), and an alias would leave two spellings for the same action. One thing to confirm is whether `refreshAsync()` returns before the reload finishes. If it does, the finish path may close the activity before the list updates. That is probably fine, since the store outlives the screen, but I should check it.

Other code has to move with this. `StampWatermarkCoroutine` now takes a nullable watermark bitmap, so the fragment's call site can pass a missing bitmap. `DocumentScanFragment` switches to the `btnSinglePage`/`btnMultiPage` ids. A test should check that each template shows the right views: the header only for site shoot, the divider only for location stamp, and the date-line text set to the short time. It should also check that saving a document triggers a refresh of the recent store.